Checking whether a GIF is animated can crash. This happens when the real path of a URI cannot be resolved, when a read error leaves the stream open, or when the last scanned byte happens to be 0xF9. The check should give an answer instead of failing.

Right now `getRealPathFromURI` can return null. For anything other than a file URI, that null `p` is probably what gets opened later, so the check fails with an exception instead of giving an answer. I'll fall back to the raw `strUri` when the query gives nothing. For file URIs the path is still taken from the uri afterwards, so they keep the same path as before. Separately, `fis.read` runs before `fis.close()` with nothing guarding it, so a read that throws leaves the stream open. Wrapping the read in try/finally closes it on both paths without changing how errors reach the caller.

The scan loop looks at `bytes[i + 1]` for every 0xF9 byte preceded by 0x21, including one at the last index of the 4,200,000-byte buffer. That index is out of bounds. Because unread bytes stay zero, this can only happen when a file fills the whole buffer and its last two bytes are 0x21 0xF9. I'll add an `i + 1 < bytes.length` condition before the lookahead instead of shrinking the loop range, so the count logic stays the same. Tests should cover three cases: a URI whose path lookup returns null, a file exactly that long ending in 0x21 0xF9, and an ordinary multi-frame GIF, which should still be reported as animated.